The login screen still reaches its layout, strings and link colour through the `res.LayoutIds`, `res.StringIds` and `res.ColorRes` holders, not through the app's generated resource class. Other screens are moving off these holders, and the login fragment should do the same so that every screen uses one source of resource identifiers. When this is done, the login screen must look and behave exactly as it does now: the same layout, the same privacy-policy link and error toast, the same accept-text wording and link colour, and the same location permission rationale.

`LoginFragment` gives `LayoutIds.login_fragment` to the `BaseFragment` constructor. It reads `privacy_policy_link`, `error_open_link`, `accept_text` and `location_permission_rationale` through `StringIds`, and it colours the clickable span with `ColorRes.link_color`. These holders sit between the fragment and the generated `com.renrador.gbr.R`, which the rest of the app uses. Other screens such as `AboutActivity`, `ObjectViewerFragment` and the train item binding are switching to `R` at the same time. Once nothing needs the holders, they can probably go, and any screen still importing them would then fail to compile. I want this fragment off them as well.

The change is a direct mapping. `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`. The three `res.*` imports are replaced by a single import of `com.renrador.gbr.R`. I could keep the holders and point them at `R`, but that leaves two names for every identifier, so I reference `R` directly.

I leave the surrounding logic as it is. That covers the `[link]`/`[/link]` index arithmetic, the deprecated `resources.getColor` call and the `app.util.ConfigPrefs` and `FileLogger` imports. Mixing behaviour changes into a mechanical rename would make both harder to review. The `BaseFragment` constructor takes an `@LayoutRes` int, so `R.layout.login_fragment` fits its signature. I still need to check that every name I use exists in `R` under the same resource type. For example, `link_color` must be a colour resource and `login_fragment` must be a layout.

The main check is that the module compiles with no remaining `res.` references in this fragment. Beyond that, the login screen should still inflate. Tapping the policy text should still open the policy link, or show the error toast if no app can handle it. The accept text should still show the span in the link colour. Requesting location should still show the same rationale string. An instrumented test of the accept text could pin down the clean text and the span colour, and a search of the project should confirm that no other file still imports the holders.